The class that stands for an output group (a layer's handle within a frame, holding its page anchor, its current output item, its owner frame and its bounds) is named Document3. The name says nothing about what the class is, and it reads like a document type. Everyone working in the layer, graphic and rollover code has to remember what it really means. The class should carry a name that describes it as an output group, used consistently everywhere it appears. Behaviour must not change.

In this helper, the selected layers come from casting each entry of selection.selections to Document3 and reading its page anchor. The button, rollover and URL commands walk layer.handles, cast each handle to Document3 and pass it to graphicOf. graphicOf returns handle.current when that is a GraphicItem, and the callers then read or set item.action.href or check item.link. Nothing here is broken. The only problem is that the class name hides what the handles are: groups that tie an Anchor to an OutputType within a frame. Other code already names variables of this type "group", "output" or "og", which shows what the type is better than its name does.

I'm renaming the class to OutputGroup rather than adding a subclass or alias alongside Document3. An alias would leave both names in use, and every cast in these loops and in GraphicItem, RolloverBot and GraphicMediaType would still have to choose one. A plain rename keeps one meaning. Every reference has to move in the same step, or the build fails. That covers the casts here, the graphicOf parameter, the GraphicItem constructors and getChildByType/getChildGroup, the RolloverBot hotspot field and setHotspot, GraphicMediaType's single-handle checks, and the tests in BuildTest and MenuJobsTest. Anything else that still names Document3, such as the frame code behind getFillerFrame or the Anchor code behind findHandle, needs a search before I'm done. I should also look for the old name in reflection or in saved config data. If it is stored anywhere, files written earlier might stop loading.

The logic stays exactly as it is, including the null checks on item and item.action and the `k < urls[i].length` bound. The existing tests are enough to cover the change. One selects a colour-area layer and reads its page name; the others set a button URL through the menu and read action.href back, and delete a button along with its rollover layer. If they compile and pass against OutputGroup with the same results as before, the rename has changed nothing else.